HeadersReader builds and returns header blocks through a type whose name and methods are unclear (u_2, a_2, c, e). That type does not match the standard OkHttp Headers that callers and the rest of the code expect. HeadersReader should produce real okhttp3 Headers so callers get a familiar, documented type.

Right now readHeaders creates a builder from u_2.a_2(). It reads lines until it hits an empty one, passes each line to builder.c, and returns builder.e(). The behaviour is plain header parsing, but the unclear names make it hard to check. The return type also locks callers into that odd type instead of okhttp3.Headers. I'm switching the import to okhttp3.Headers and using Headers.Builder(), add(line) and build(). The loop, the empty-line terminator and the shared remainingBytes budget stay as they are. Headers.Builder.add(line) splits on the first colon. It rejects a line with no colon, and it may validate the characters in names and values. That probably differs from what c did, so malformed lines need a look.

Every caller of readHeaders now receives Headers, so those call sites need updating to the new type and its accessors. That probably includes readers of response headers elsewhere. A test should feed a few header lines followed by an empty line. It should confirm that names and values come back through Headers, that order and duplicates are preserved, and that the empty line ends the block without being added.